On the timed screen for entry 08 of the cool-down routine, pausing and then continuing quickly can leave the old countdown running next to the new one. The time then jumps or counts twice, and the screen can move on to the pause screen twice. A countdown that was paused or skipped just before it reached zero can also still fire its finish. Continue should leave exactly one countdown running. A paused or skipped countdown should never trigger the finish transition.

Today the fragment starts a CountdownTimer in onCreateView. The continue handler starts another one from remainingMillis, and it keeps no reference to either. The only way a countdown stops is through the paused and skipped flags, which onTick checks. As the comment there says, that takes effect up to one 100 ms interval after the click. If the user pauses and then presses continue within that interval, the old timer probably never sees paused set, because continue presumably clears it. Two timers then tick and both update the text. The finish callback is also unguarded. A timer that was paused or skipped in its last interval can still reach onFinish and call onCountdownFinished. After a skip, that means a second move to the pause screen.

I'll keep the current timer in a field, countdownTimer, and assign it at both start sites. Continue cancels whatever is stored there before it builds a new timer. Cancelling directly is more reliable than adding a further flag, because a flag would face the same one-interval race. I'll keep the paused and skipped checks in onTick as they are, and add the same check at the top of both onFinish bodies. I'll also update the class comment so it says that continue cancels the previous countdown.

A test should press pause and then continue within one tick, and check that only one timer updates the text. It should also pause or skip near zero and check that onCountdownFinished is not called.